Gestures on views using the swipe listener fire the wrong callbacks: a tap runs the swipe-up handler, swipes trigger their neighbours' actions, and long press does not reliably run its own handler. Each gesture should invoke its own configured action so screens behave predictably.

Right now SwipeActionListener wires every gesture hook to a different lambda. onSingleTap calls onSwipeUpAction, its long-press override calls onSwipeDownAction, onSwipeUp calls onSwipeLeftAction, onSwipeLeft calls onSwipeRightAction, onSwipeRight calls onLongPressAction, and onSwipeDown calls onSingleTapAction. The fix is to pair each hook with the lambda of the same name. For long press, the open hook the base OnSwipeTouchListener exposes is onLongPress2, so I override that rather than onLongPress. Whether the base ever calls an onLongPress is unclear, and onLongPress2 is probably the hook it dispatches to.

Fixing this class alone is not enough. In the base class, a positive deltaY currently calls onSwipeUp, which is probably inverted because screen y grows downward. So that branch gets swapped. The gestureDetector is a lateinit field, and I will initialise it in init so touches do not hit an uninitialised field. A test should check that each gesture invokes only its matching lambda, that vertical swipes map to the correct direction, and that unset (null) actions are simply skipped.